Several payment and navigation helpers misbehave. The two shorter order-payment entry points hand their values to the full payment routine in the wrong slots, so partner, back page and pre-order id arrive in the wrong fields. Opening the product-detail page crashes when no intent can be resolved instead of quietly doing nothing. Choosing a product ignores the caller's request code, so the caller never gets a result back. Resolving a chat intent also logs a chat analytics event even when no chat is opened. All of these should behave as callers expect.

The two short goOrderPay overloads forward to longer ones positionally. The nine-argument one passes "" before partner, and the fourteen-argument one puts pre_order_id where back_page belongs and back_page where an empty string sits. Judging from how the parameters line up, the longer signatures probably take partner, then another string, then payType and back_page, and in the long form back_page comes right after partner with pre_order_id further along. I still need to check both signatures before reordering. I'm only swapping arguments at the call sites. Changing the signatures would ripple out to every other caller. A test should call each short overload and assert that partner, back_page and pre_order_id reach the matching parameters.

In the product-detail helper the intent is built from a URL and then dereferenced straight away. That build step can probably yield null, so putExtra throws. I'll wrap the extras and startActivity in a null check and leave the surrounding AppMethodBeat calls alone. goChooseProdPage accepts requstCode but calls jump, which throws the code away. Switching it to jumpForResult with that code lets the caller's onActivityResult fire. I should confirm that jumpForResult resolves "choose_product" the same way jump does.

resolveChattingIntent is marked @Nullable and only resolves an intent. Tracking "ymt_chat" there means every lookup counts as a chat, including ones that fail or are never launched. I'll drop that call. Whether the event should be recorded where the chat activity actually starts is something I still need to check among the callers, so events aren't lost. Tests should cover a null intent in the detail helper, meaning no crash and no launch, and should check that the request code is forwarded.